The push notification handler has local names that read poorly and one that is misleading. A local uses the member-field "m" prefix, two geofence coordinates use snake_case unlike the rest of the code, and the result of unbinding an alias is stored in a variable that talks about binding. The push payload parse also carries a cast that adds nothing. Please clean these up so the class follows the project's naming conventions and says what it does. Behaviour must not change: notifications, fence updates and alias handling should work exactly as they do now.

The class posts a notification by fetching the NotificationManager into a local called mNotificationManager and calling notify with notifyId. When it receives a push it parses the content into a PushModel through GsonUtil.JsonToObject with an explicit cast. In the fence branch it reads target_lon and target_lat with optDouble and passes them to updateFence, for both opening and removing. In unbindAlias it stores the result of PushManager's unBindAlias in isBindSuccess, then uses it twice: once to clear the stored alias and once to choose the log message.

None of this is broken, but the names mislead. The "m" prefix signals a field and this is a method local. The snake_case coordinates mirror the JSON keys, though the Java locals should be camelCase; the JSON keys themselves stay exactly as they are. isBindSuccess in an unbind method invites someone to read the logic backwards. I will rename these to notificationManager, targetLon, targetLat and unbindSuccess. The two consecutive if blocks in unbindAlias could be merged, but I leave that structure alone and rename only, so the clear-then-log order and the retry behaviour the comment describes stay unchanged.

The cast on JsonToObject is only redundant if that helper returns the type of the class it is given. It probably does, or is being made generic with the other files in this change, so I need to check GsonUtil's signature before I drop the cast. If it still returns Object, dropping the cast will not compile. Other callers that cast may then also want the same cleanup, though that is optional. I also need to check that each rename is complete, meaning every use of targetLon and targetLat in both updateFence calls, and both checks of unbindSuccess, so nothing still refers to an old name.

Since this is a pure refactor, I expect tests to confirm that nothing changes. A payload with a valid fence entry should still call updateFence with the same longitude, latitude and radius for status 1 and for status 0. An unparseable payload should still return before any notification is posted. unbindAlias should still clear last_alias only when the unbind succeeds, and leave it in place when it fails.